In the floor device fragments' cleaning picker dialog, the cancel button is a TextView, but the local variable holding it is named as if it were an ImageView. The name should match the widget's real type, agree with `tvSubmit` next to it, and stop misleading readers.

Inside `customLayout`, the dialog's cancel control is found by `R.id.dialog_cancel` and stored in a `TextView` called `ivCancel`. Its sibling, the submit button, is `tvSubmit`. The `iv` prefix suggests an ImageView, which is wrong, and someone could change the declaration or cast based on that name. Behaviour is fine: the click listener only calls `pvCustomOptions.dismiss()`.

The fix is a local rename to `tvCancel`, applied at both the declaration and the `setOnClickListener` call, so nothing else moves. The same copied block also appears in FloorThreeLedDeviceFragment and FloorFourDeviceFragment, the latter using a lambda for the listener. I rename it there too so all the fragments stay consistent. Pulling the shared dialog setup into a common helper would be a larger refactor, and it is outside this naming fix. No test is needed beyond confirming that the build succeeds and the cancel button still dismisses the picker.